ElraTecManualMotmFragment imports an unclear name, androidx.fragment.app.i0_2, and builds its manual MOTM poll pager adapter on it. That obscures which AndroidX pager adapter the fragment depends on and is fragile. The adapter should extend the real, documented AndroidX fragment pager adapter by name, as other pager screens should too.

Today ManualMotmPollAdapter is an inner class extending i0_2(childFragmentManager). Judging by the shape of the class, a constructor taking childFragmentManager and an override of getCount returning polls.size, that base is FragmentStatePagerAdapter under an unclear alias. I'll import FragmentStatePagerAdapter and extend it directly, keeping childFragmentManager as the manager and leaving the overrides as they are. I'm choosing the state adapter over FragmentPagerAdapter because the polls list can be long and the state adapter drops off-screen fragments, which is probably what the alias already meant. Switching to ViewPager2 would be a larger rewrite and out of scope.

The same rename has to go into the other pager adapters that use the alias: ElraTecPollsFragment, the three leaderboard adapters plus the setupPager parameter type, and the contact preferences activity. Any leftover i0_2 imports under androidx.fragment.app elsewhere still need a check. A test should open the fragment with several polls and confirm that swiping shows every page and that the count equals polls.size.